The verse context menu dialog sets its text view backgrounds using a raw hex literal for white. This is a readability cleanup: the colour should be expressed by name, matching how the rest of the app now writes colours and other platform values.

In VerseContextMenuDialog, both the verse text view and the reference text view call setBackgroundColor with 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal to know that. The sibling cleanup elsewhere in the app swaps similar magic values for named ones: MODE_PRIVATE instead of 0 for shared preferences, and Build.VERSION_CODES.JELLY_BEAN instead of 16. VerseTextActivity already uses Color.WHITE for its scroller. So I'll replace both literals with Color.WHITE, which has exactly the same value. Rendering won't change.

The only thing to check is that android.graphics.Color is imported in this file. If it isn't, I need to add the import. I'm not adding a shared constant or a colour resource, because Color.WHITE is already the framework's name for this value. No new test is needed beyond confirming both views still show a white background.